Several filter classes import GPUImage blend and lookup filters under aliases that hide the real type, such as GpuFilterType here and NotificationChannelHelper elsewhere. Readers cannot tell which effect a filter applies without checking the imports. Classes should be referred to by their real names.

In MatrixImageGeneratorFilter the screen blend filter is imported as GpuFilterType, and that alias is what gets passed to BitmapUtil.createFilter once the resized bitmap is non-null. The name says nothing about the blend mode. Across the presets the aliases range from vague (GpuFilterType, ResourceFilter) to actively misleading (NotificationChannelHelper for a multiply blend, BitmapEffect for a lookup filter). The aliases only rename, so behaviour doesn't depend on them. The confusion is purely for readers. I'll drop each alias, import the class under its real name, and update the single use site of each alias. The null path when resizing fails stays as it is.

I'm leaving the PassthroughFilter alias for the base GPUImageFilter in DoubleColorizationPreset alone. It describes its role honestly, and that file also imports GPUImageFilter directly, so the alias has a reason to exist. I need to check that no file still refers to a removed alias. Nothing should change at runtime, so a successful build is the real check. Existing filter output tests, if there are any, should still pass unchanged.